The sub-question model nested in the exam answer bean is named StuSubQuestionBesn, which is a misspelling. The reply model nested in the online-talk bean is named sonReply, which breaks class-naming convention and collides visually with the field of the same name. Both names should be corrected everywhere they are used, and exam and discussion screens must keep compiling and behaving exactly as before.

ReadWriteFragment imports the misspelled nested type StuSubQuestionBesn from ExamAnswerBean. It uses that type for its public subQuestions list, for its adapter's getItem return type, and for the local variable in getView. MaterialsFragment spells out the same type by its qualified name from ExamAnswerBean in the same three places. The bean's stuSubQuestion field is also declared against it. In OnLineTalkInfoBean the nested class is called sonReply, lowercase, the same as the List field that holds it. OnLineTalkInfoActivity refers to it when it flattens child replies. The fix is a plain rename to StuSubQuestionBean and SonReply, applied at every use site. I prefer this to adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for the same thing.

The fields stay as they are. The JSON key stuSubQuestion and the field sonReply keep their names, so deserialization should not change. Gson maps by field name, not by the nested class name. StuSubQuestionBean implements Serializable, though, and some code may serialize it or carry it in an Intent or Bundle. Renaming the class would break reading any previously persisted data, so that probably needs a check. Other files referencing the old names need a project-wide search. Tests should confirm that a sample exam-answer payload and a sample talk payload still parse and populate stuSubQuestion and sonReply.